The session-duration code keeps two start timestamps on the session tracker under names that do not say what they mean. `sessionStartMillis` holds the app start and `sessionStartTime` holds the per-user (login) start. The two are easy to confuse, and mixing them up would silently misreport app or user play time. I want them renamed so each says which clock it is, and the nearby offline-cache code tidied a little. Behaviour, including the -1 sentinel handling and reporting conditions, must stay exactly the same.

Today `SessionHandler` reads two fields on `SessionTracker`. On message 150 it sets `sessionStartMillis` (sent to `cache.setAppStartTime`) when that field is negative. If a user id exists, it also sets `sessionStartTime` (sent to `cache.setUserStartTime`) when that one is negative. On the end message it computes the user duration from `sessionStartTime` and the app duration from `sessionStartMillis`, reports each only when start, end and difference are all positive, and then resets both to -1. The names give no hint which is which. "Millis" against "Time" is arbitrary. `TapTapStatSdkDelegate` also writes `sessionStartTime` at login, which makes the confusion easy to spread. The fix is to rename them `appStartTime` and `userStartTime`, matching the cache setters they already feed.

I'm choosing a plain rename over restructuring, for example wrapping the pair in a small object, because the goal is readability with zero behaviour change. Every reader has to move together. That means the field declarations and the constructor in `SessionTracker`, both cases in the handler, and the delegate's login and duration code. I should still search the project for any other reference to the old names. While in `SessionTracker`, I'll drop the redundant `prefCache` local aliases and use `this.cache` directly. I'll also remove the no-op `(long)` casts on values that widen implicitly. None of this changes semantics.

Edge cases to keep intact: the 150 branch must still keep the earliest start and only set the user start once a user id exists. The end branch must still skip the -1 sentinel and a missing time, which `getLong` returns as 0, and must still reset both fields. A test should pin down that a start of 10000 and an end of 70000 report 60000 ms for both app and user durations. It should also check that no user duration is recorded without a user id, and that both fields read -1 after the end message.